The null-check calls in this Runnable go through the opaque `dc.b` helper. Parameters use `dc.b.q`, and values returned from calls use `dc.b.p`. Other classes in the project are moving to the standard Kotlin runtime checks, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This class should do the same, so anyone reading it can tell which checks guard captured parameters and which guard values returned from calls. Every check should keep its label, such as "this$0", "$mainAnchor" or "getContentView(...)", so failure messages stay recognisable. Behaviour should otherwise stay the same, and the code base should use one consistent convention.

In this Runnable, each `kind` branch casts its captured values and checks them before doing any work. The balloon-show branch checks `balloon`, `view` and `placement` with `dc.b.q`. It then checks `textView`, `card` and later `contentView` with `dc.b.p`. The anchor-layout branch checks `balloon`, `view`, `shownView` and `orientation` with `dc.b.q`. The name `dc.b` tells a reader nothing. Probably `q` is the parameter check and `p` is the expression-value check. The labels fit that reading. "getContentView(...)" describes a value returned by a call and "balloonText" a field value, while "this$0" and "$placement" describe captured parameters.

The other classes being updated alongside this one swap the same way. `q` becomes `Intrinsics.checkNotNullParameter` and `p` becomes `Intrinsics.checkNotNullExpressionValue`. One of them also swaps `dc.b.r0` for `throwUninitializedPropertyAccessException`. I follow that mapping exactly. I keep each label string as it is and import `kotlin.jvm.internal.Intrinsics`. I could instead give `dc.b` clearer method names, but that keeps a private wrapper in place. Calling the runtime directly matches the other classes and removes one layer to trace through.

One thing to watch is the exception type. The two Intrinsics methods throw the same exception type with different messages, so I must not swap them. A parameter check has to stay a parameter check, or the failure message changes. That is why I check each call against its label rather than replacing text blindly. The order of checks also stays the same. In the show branch the three parameter checks still run before `balloon.c(view)`. The `getClass()` null-check idioms elsewhere stay as they are. I also need to look for any other `dc.b` calls in this file outside these branches, and find other callers of `dc.b` before anyone considers deleting it. If no callers remain it could go later, but that is not part of this change.

A test should pin down that behaviour is unchanged. It should run each kind with valid values and confirm the same popup and placement effects. It should also pass a null captured value in each branch and assert the exception type and that the message names the expected label. For `balloon` that label is "this$0", and for `shownView` it is "$this_with". The two kinds of check should fail the way the Kotlin runtime defines for each.